The modifier elements and composable lambdas across the UI code type their shape parameters and fields as a local ShapeProvider type rather than Compose's own Shape. Callers cannot pass standard Compose shapes straight through. Background, shadow, glass, surface and other components should accept and store androidx.compose.ui.graphics.Shape so shapes interoperate with the rest of Compose.

BackgroundElement currently stores its shape as a ShapeProvider, and its constructor takes a ShapeProvider alongside the color, the LinearGradientShader brush and the flags. In the node update it reads the old shape from node.shape and compares it with the new one through ObjectEquality.equal. Only a shape change invalidates layout, while draw is invalidated every time because color and brush are overwritten. The same ShapeProvider typing appears throughout the other components, including ShadowGraphicsLayerElement, HazeGlassNode, SurfaceContentLambda, PageLayoutLambda and several others. That keeps all of them cut off from the standard Compose Shape.

I am switching the field, the constructor parameter and the oldShape/newShape locals to androidx.compose.ui.graphics.Shape, and adding the import. I am not wrapping or adapting the values, because a plain type swap keeps the equality check and the invalidation logic exactly as they are. The background node's shape field probably has to become Shape too, and that still needs checking. So does every caller that builds these elements and lambdas. A test should confirm that an update with an equal Shape does not invalidate layout, while a different Shape does.